The reflection factory and the HTTP callbacks rely on bare magic numbers that readers have to decode. getApiUrl takes a parameter named only `i` and compares it against a literal 3 for role-info, even though the other branches use named constants. The XML plugin loop compares against literal 1 and 2 and needs a comment to explain them. The toast calls pass a bare 1 as their duration. All of this should read by name, with behaviour unchanged.

In getApiUrl the branches for login and order already compare against LOGIN_TYPE and ORDER_TYPE. Role-info is the odd one: it uses a literal 3 in both the debug and the channel-config paths. The parameter is called `i`, which says nothing. The doc comment already describes the types as 1, 2 or 3, and any other value outside debug mode returns "". I'll rename the parameter to `type` and compare against a role constant, ROLE_TYPE. It needs to exist with value 3, so I have to check whether it is already declared next to the other two and add it if not. Callers passing 3 must keep getting roleInfoApi. In debug mode an unknown type still falls through to the channel-config lookups, and that stays as it is.

The plugin parsing loop runs while the event is not 1 and acts on 2, with a comment explaining that these are END_DOCUMENT and START_TAG. Using XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG makes the comment unnecessary, so it goes. In LoginCallback and CreateOrderCallback, the 1 passed to Toast.makeText should be Toast.LENGTH_LONG. I'm swapping in each constant for the literal it replaces, so behaviour should be identical. A test should pin getApiUrl for types 1, 2 and 3 and for an unknown type, and confirm the plugin parser still registers every plugin element.